The user-profile accessor is being renamed from getUserId to getId. Every call site, including chat message sending in ScreenChat, must use the new name so the project builds. Chat messages must still carry the signed-in user's id as senderId.

In ScreenChat, the text-message path and the voice-message path each fill a ChatMessage. Both set senderId from preferenceManager.getUserProfile().getUserId(). The profile type's id accessor is becoming getId, so these two calls will no longer compile. The same rename reaches many other places: request payloads that put "user_id" or "uid", adapter fields such as host, and the own-member check in ActionClickListener, which goes through getUser() instead. Other files not covered here probably need the same edit, and I still need to search the whole project for any remaining getUserId calls.

I'll call the new accessor directly rather than keep a getUserId alias. An alias would leave two names for one value and hide call sites I missed. This is a rename only: the value goes into the same senderId field, and the other fields on each message (status, voice and image fields) stay as they are. A check should confirm that sent text and voice messages still carry the current user's id as senderId.